Sharing a report of the selected blood pressure records no longer fits the rest of the app. The record screens that share a single reading now compute mean arterial pressure through one shared calculator and take category names from the same classification result. The multi-record report job still relies on an older date-range filter, a separate MAP helper, an older category field and an older dialog call. The job should produce its report the same way the other share paths do, so that numbers and labels agree everywhere. Its report period should come from the period the user picked.

Right now `ShareReportJob.run` reads the period by casting `viewModel.dateRange.value` to `DateRangeFilter?` and uses its `getLabel` for the report range. Each row gets its MAP value from the `record.calculateMap()` extension and its category text from `classifyBloodPressure(record).nameRes`. The finished file is handed to `ShareBunkDialog` through `showDialog`. The single-record share functions for the tracker and history screens now call `calculator.MapCalculator.calculate(...).value` and `BloodPressureData.classifyBloodPressure(...).name`. This job is the odd one out, so its MAP and category columns could drift from theirs, and probably it no longer builds against the moved helpers.

I want to follow the sibling code instead of keeping a local MAP extension or a category wrapper. The period should come from `orderLiveData.value`, which probably holds an `OrderBloodPressure`. It still needs a look whether that type offers `getLabel(context)` with the same meaning the old filter had. The null case stays as it is: no selected order means `reportRange` is null. On the dialog, I need to confirm that `show(fragmentManager, tag)` is the intended entry point, since the old `showDialog` helper seems to be going away.

The row list becomes an `arrayListOf` instead of a `mutableListOf`. The sibling builders use `arrayListOf` for the data they pass to `PdfReport`, so the report model probably expects an `ArrayList`. The column order must keep matching both header arrays: date, systolic, diastolic, pulse, MAP, note, tag, category. The tag lookup still indexes `getMealTimeLabels` by `record.tag`, so an out-of-range tag would still fail as before. Other callers of `dateRange`, `calculateMap` or `nameRes` probably need the same move and should be checked.

A test should pin down a few things. The MAP column must equal `MapCalculator.calculate(record).value` for a known reading. The category column must be the string for `classifyBloodPressure(record).name`, matching what the single-record share writes. The range label must follow the selected order and be null when none is set. Each row must keep eight cells in header order.